In the sale item list, reused row views show stale numbers. When a row's box, piece or remainder count is zero, the field keeps whatever another row left there. Watchers that fire during binding also see the previous row. Zero parts should appear empty, and binding should never be attributed to an old row.

The count-splitting branch writes boxCount, pieceCount and remainder into preEditInclude (setName, setRemark, setBrand) only when each is above zero. Its comment says zero parts keep their current text. That is fine for a fresh view, but ArrayAdapter recycles views, so a zero part keeps the text from whatever row last used that view. The fix is to write an empty string in each else branch. That matches the earlier early-return path, which already clears setBrand. I'm not going to clear all three fields at the top of the branch, because writing each field exactly once avoids extra watcher firings.

bind has a related problem. It stores the row only at the end, so text watchers fired by the setters during binding still see the previous row and may write into it. Setting this.row to null at the start makes them see no row. Whether every watcher checks for a null row still needs a look. A test should bind a row with nonzero counts, rebind the same holder with zero counts, and assert the fields are empty and the first row is unchanged.